Several fragments keep their attached activity in fields with numbered names such as activity55, activity57, activity39, activity33 and activity41. These names say nothing about what the field holds, and they differ from file to file. Readers have to trace onAttach to learn the field's purpose. The field should carry one descriptive name across these fragments so the code reads consistently. Behaviour must stay exactly the same.

In SahHomeCameraWizard, onAttach stores the activity in activity55. The click handler then uses that field for two things: as the context for the Intent to SahHomecameraWpsPairingInProgressActivity, and as the caller of startActivityForResult with request code 1339. The same pattern shows up in AdaptiveFragmentSwipe, SahSafeNetResourceAllowedWebsitesFragmentSwipe, SahNetworkDeviceInfoEditFragmentSwipe and SahSafeNetTimelockCalendarFragmentSwipe, each with its own number. I am renaming the field to hostActivity in every one of them. That name matches the "host activity" wording the comment here already uses.

I could switch these uses over to getActivity() instead. I am not doing that, because it changes semantics: some fragments use the field in ways that may depend on it staying set, such as the null check in dismissDialog and the retained-instance reassignment. So this is a pure rename. The field stays private and is still assigned in onAttach. I need to update every reference in each file, including comments that name the old field. There is no new behaviour to test. A compile succeeding and the existing flows, like the WPS pairing launch returning to onActivityResult with code 1339, still working are enough.